Some local names in the SDK's helper code are cryptic or break the usual style: `vm`, `userIdAB`, `tmp`, `CHANNEL_ID` written as a local, `stack_trace`, `pkInfo`. These make the code harder to read and review. The names should describe what they hold and follow Java conventions, and behaviour must not change at all.

In AppActions the vibration helper stores the `VibratorManager` in `vm`. `openSupportPage` takes a parameter called `userIdAB`, which is a user id with an optional role after a colon, and it splits that into `tmp`. The split keeps its limit of -1, so that "id:" still gives an empty role. I'm renaming these to `vibratorManager`, `userIdAndRole` and `parts`. Java parameter names don't affect callers, so the only thing that moves is the readable signature. Doing a rename is better than rewriting the parsing, because the existing comment about trailing empty roles describes behaviour I want to keep exactly as it is.

The same cleanup goes through other helpers. In the notification helper `CHANNEL_ID` becomes `channelId`. In the util code the `codeLine` index becomes `depth` and its doc comment gets updated to match. DeviceInfo picks up `packageInfo`. Bare API numbers are replaced with `VERSION_CODES` names, and the comparisons stay exactly the same (`==`, `>=`, `>`). A test should check that `openSupportPage` still splits "id:role", "id:" and a value with no colon the same way as before.